The binding classes in the app, including the one for the input item (an EditText, a unit MaterialSpinner and two labels under a LinearLayout), depend on project-local helpers for the root interface and for finding child views by id. They should use the standard AndroidX view-binding contract and child lookup instead. Then these classes behave like ordinary view bindings, other code can treat them that way, and the project stops carrying its own copy of this plumbing.

Right now the input item binding implements BindingRoot, and its bind method resolves each child with AppUtils.findViewByIdRecursive(id, rootView). It casts the result and breaks out of the missingId block on the first null, so whichever id was set last is the one reported. The order is editTextInput, spinnerInputUnit, textViewInput, textViewUnit. The problem is not how it behaves. The problem is that it depends on a project-specific interface and lookup helper when androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById.

I'm switching the interface to ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so I have to swap it at every call. I'm keeping the explicit casts and the labelled-break structure so the lookup order and the reported missing id stay as they are. As the existing comment says, a view of the wrong type still throws ClassCastException. The null check doesn't catch that, and it isn't in scope here. I'm not keeping the old helper as a wrapper, because that would leave the custom interface around for no benefit.

The same conversion applies to the other binding classes: the cancel-instruction dialog, the pincode login fragment and the carried-out-by item. One of those assigns without a cast and relies on a generic return, which probably still compiles with the AndroidX method. The viewbinding dependency needs to be on the classpath. Any code typed against BindingRoot, and any remaining uses of AppUtils.findViewByIdRecursive, still need a look. A test should inflate the layout, bind it, and check that all four fields are non-null. It should also check that a layout missing, say, textViewInput fails and reports that id.